The dialogue data loaded by Actor reads a 16-bit value per line into a field called stringOffsets. The value is not an offset into any string. GameScreen uses it to pick which ingame image is drawn as the speaker's portrait beside the text. Main has a similar problem: the x position that portrait is drawn at is stored in a field named counter. These misleading names make the dialogue and portrait code hard to follow. They should say what they hold, with no change in behaviour.

When Actor loads the dialogue block, it reads a line count, skips two bytes, and then for each line reads two little-endian values. The first goes into Actor.stringOffsets. The second is a length used to fill Actor.strings[j] with that many chars. The only use of stringOffsets I need to handle is in GameScreen. There it indexes Actor.ingameImages, so each entry is the portrait image index for that line. Calling it an offset suggests it relates to the string data, and it does not. I'll rename it to portraits. I'll also rename Main.counter to portraitX, because GameScreen sets it to 22 and passes it as the x coordinate to drawImage.

This is purely a rename. The byte parsing, the null reset in the static initialiser, and the drawing logic all stay as they are. I am leaving GameScreen's odd branch alone. It sets the same value 22 whether or not the portrait index is 1 or 2, and simplifying it would be a separate change. A rename via accessors or a wrapper would add indirection for no gain, since these are public static fields read directly.

Every reference has to move together or the build breaks. That means the declaration, the allocation, both read statements, and the static reset in Actor, plus all GameScreen uses and the Main field. I should still search the project for any other reader of stringOffsets or counter before finishing. For a test, loading a known dialogue file should give the same portrait indices per line and the same portrait drawn at x 22 as before.